The bound handler references, such as the passcode continue-click handler, extend an unclearly named base class, mm.j_2, and read their target view model through an opaque field, n. They should use Kotlin's standard function-reference base class and its receiver field instead, so the handlers are readable and consistent across the app.

ContinueClickRef holds a bound reference to onContinueClick on a PasscodeChangeViewModel. Its constructor passes arity 0, the view model, the class, the name and the signature to super. In x() it casts this.n back to the view model, then calls onPasscodeInputFocusLost before reading the flags. The super call already has the same shape as the standard constructor. So I can switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver in place of n. The behavior stays the same: the same object is cast and the same calls run in the same order.

The same base class and field are used by the sibling handlers. These include PasscodePreviewToggleRef, PasscodeInputFocusLostRef, the SelectContact handlers, RecordingLimitHandler, CopyToClipboardRef, ChangeSpeakerAction, RenameActionHandler and PasscodeChangeRef. They all need the same swap so that nothing still points at mm.j_2. The existing Intrinsics import probably stays in use further down. A test should build ContinueClickRef on a view model, invoke x(), and check two things. The focus-lost effect must happen first, and x() must return Unit.INSTANCE.